When the home goods type view first appears, the indicator line under the tabs is in the wrong place. It should sit centred under the first tab. The first tab is selected at startup, but the line is positioned before the tabs have real sizes.

Right now the constructor of HomeGoodsTypeView inflates the layout, binds the views with ButterKnife and calls setTypeIndex(0) right away. setTypeIndex works out where the line goes from the tab's measured width and its x, plus the line's own width, as in (200-70)/2+30 = 95. In the constructor, before any layout pass has run, those values are still 0. So the computed position is meaningless and the line ends up misplaced. Calling it again later only happens when the user taps a tab.

I will post the initial setTypeIndex(0) call to the view's message queue instead. That way it runs after the first layout, when the widths and positions are set. A global layout listener would also work, but a single post is simpler for a one-time call, and it needs no cleanup afterwards. The listener still must not fire for this initial selection. setTypeIndex should already guarantee that, but I want to check it.

I will also update the doc comment on setTypeIndex to explain why the constructor posts its call. A test should check that once the view is attached and laid out, the line's x matches the formula for tab 0.